A click or touch on a playing reward video ad never passes the presenter's install handler on, so installs started from the video are not tracked and the presenter never hears about them. The handler should reach package-install tracking like other click paths.

Today `PkgInstallHandler` in `RewardVideoPresenter` implements `PkgInstallManager.InstallRequest`. `AdClickHandler.handleClick` and `handleTouchClick` accept that type but pass null to `handleClick` and `prepareAndRoute`, so the handler is dropped. Forwarding it needs the routing code's request type, which is `PkgInstallTracker.InstallRequest`. `AdClickHandler` already imports that tracker.

I will move the handler and both signatures onto the tracker's type and forward `installRequest`. I prefer this to an adapter around the manager's interface, which would keep two parallel request types. The tracker's request is a class, so the handler must extend it, which works only because it extends nothing else. Its methods also need checking against the class's abstract ones. Any other implementers of the manager's interface still need a look. A test should pin down that a video click or touch hands the same request object to tracking, and that a null request is still accepted.